The evidence list in the detail screen misbehaves for some rows. A row with no type at all fails where the duration text is formatted, because only types containing "PZ" are treated as photos. Rows that have no local file still show the offline "continue upload" prompt whenever the network is down. Recycled rows also keep button state left over from earlier items. Each row should show the correct size, button and station controls for its own data.

In onBindViewHolder the size/duration block branches on type.contains("PZ"). Every other type is expected to carry a numeric seconds string. A null or empty type therefore either throws on contains or falls into the duration path, which probably parses fileSize-like text as a number and fails. Further down, the code already treats an empty type as a case of its own. So the fix that matches that is to treat a missing type like photos, guarding with StringUtil.isNullOrEmpty(type) before the contains check. That shows the count and size instead. I prefer this to wrapping the duration parse in a try/catch, because the photo display is the sensible fallback and it also avoids the null dereference.

The offline branch sets holder.btn to "继续上传" or similar whenever !netWorkIsConnect. That only makes sense if a localFile exists to resume, so I add that condition. Because this is a RecyclerView, any state that earlier branches change carries over to reused holders. Those branches may make btn unclickable, hide it, or show btn_callstation. I reset btn to clickable near the top of the bind, and reset btn visible and btn_callstation gone before the payment-mode logic re-decides them. Tests should cover a row with a null type showing the size text, an offline row without localFile not showing the resume text, and a recycled holder that previously hid btn now showing it.